After the app crashes, the saved crash just sits there: nothing ever offers to report it. The next time the home screen comes up, the user should be asked once whether to send a bug report. Accepting opens the bug report screen with the crash logs included. Declining discards the saved crash, and the question does not come back.

Right now `HomeActivity.onResume` only tells the view model that the view started. The uncaught exception handler records that the app crashed and saves the crash, but nothing on the home screen checks `didAppCrash()`. So a crash never leads the user to the report flow. I want the check in `onResume`, not `onCreate`, so it also fires when the home comes back to the front. To make it ask only once, I call `clearAppCrashStatus()` before I show the dialog. That way a later pause and resume, or a rotation while the dialog is up, doesn't ask again. The dialog can't be cancelled. Choosing send goes to `bugReporter.openBugReportScreen`. Choosing cancel calls `deleteCrashReport()`, so the stale crash doesn't end up in some later report.

The activity probably needs `vectorUncaughtExceptionHandler` and `bugReporter` injected, and that still needs a look. A test should sign in, then fire the default uncaught handler. It should launch home and check the dialog with `bug_report_app_crashed` is showing. Pressing positive should start `BugReportActivity` with `sendCrashLogs` checked. After a pause and resume, there should still be exactly one such dialog.